When the coupon terms of use open from the My Coupons screen, they should appear as a sheet over the screen, and the coupons list should stay beneath it. That way closing the terms returns the user to where they were. The current opening call only routes through a separate helper with several boolean flags, and it should behave the same way as other sheets that open over a screen.

Right now observeSideEffect in MyCouponsFragment builds the terms array from coupon.getContract(). When that is null it falls back to an empty list, so the sheet still opens with an empty array. It then calls presentSheet with CouponsTermsOfUseSheetAction and three true flags. What those booleans control is unclear from the call site, and it probably needs a look at presentSheet to confirm I'm not dropping behaviour like back-stack handling. I don't want to route this through navigateTo, because that pops the current destination inclusively, and the coupons list would vanish beneath the sheet.

I'll add a Fragment.showFragmentByTag helper beside navigateSafe and navigateTo. For now it just delegates to navigateSafe, so the screen stays underneath. The name states the intent at call sites. The null-contract fallback stays as it is. Other presentSheet callers probably should move over too, and I need to check whether presentSheet ends up unused. A test should pin down three things: the side effect navigates to the terms sheet, the coupons destination remains on the back stack, and a coupon with no contract still opens with an empty array.